Layout sizes throughout the app are set with bare numbers like -1 and -2, so a reader has to know or look up that they mean match-parent and wrap-content. The drag image window in NewDragGrid is one such place. Sizes should be written by name so the code says what it means and stays easy to maintain.

In NewDragGrid the drag image window's WindowManager.LayoutParams sets height and width to -2. A comment explains that -3 is a translucent format and -2 wraps the image size. The values work, but they only make sense with that comment, and the same habit runs through the other layout code, such as LinearLayout, FrameLayout and AbsListView params. I'll set both dimensions to WindowManager.LayoutParams.WRAP_CONTENT. That is the constant for -2, so behaviour does not change. Since the code now says what it means, I'll cut the comment back to explain only the -3 format.

I'm leaving format at -3 and flags at 408 as they are. Those are a different kind of value (a pixel format and window flags) and not part of this size-constant cleanup. Any other files with bare -1 or -2 sizes get the same treatment, each using its own LayoutParams class. Nothing should change at runtime, so a check only needs to confirm that the drag image still wraps its bitmap.